The `ContentSource.getContent()` converters return `AnimationSource`. Most of them produce no animation at all: they produce smart-art data, slide shapes, or null. The return type should name what they actually yield, a generic content tree node. That way the API reads honestly for every implementer, not only the timing nodes.

Today every `ContentSource` implementation declares `getContent()` as returning `AnimationSource`. The timing nodes (`EffectNode`, `CommandNode`, `ScaleNode`, `MotionNode`, `RotationNode`) do build animation objects. But `DataModelConverter`, `ConnectionConverter`, `RulesConverter`, `DiagramDefinitionConverter` and `ConnectorBuilder` build smart-art or shape objects. Several converters, such as `ColorTransformConverter`, `StyleDefinitionConverter` and `PresentationOfConverter`, always return null. The name misleads anyone reading this converter or implementing a new one.

I am renaming the type to `TreeNode` in `com.melrolin.poja.generalelmts` rather than adding a second return type beside it. That keeps one common supertype for everything `getContent()` yields. It also avoids per-implementation covariant returns that would scatter the hierarchy. The work is mechanical. I change the import and the declared return type in each implementer, and the `ContentSource` interface and the poja type itself must change in step. Callers that cast or store the result still need a look. No behaviour changes, so compilation across the whole project is the real check. Existing converter tests should pass untouched, including the null returns for an absent `dataModel`.